Speaker notes in .ppt files are lost today. When a presentation is opened, the notes attached to each slide are never read, so the notes page shows nothing. Whatever is typed there is not kept either. Opening a file should bring each slide's notes text into the notes page, and saving should write it back into the file. Then notes survive a round trip and stay readable in PowerPoint.

The loader walks each HSLFSlide, sets the background, loads the shapes into the slide's ShowContext, records the master sheet and applies the context. It never looks at s.getNotes(). ShowContext is gaining a plain notes string, so the loader has to fill it. When a slide has a notes sheet, I collect its text and call setNotes. Slides without notes keep the default empty string.

A notes sheet holds several text groups, not just the speaker text. The slide-image placeholder and any headers or footers can also carry text, so concatenating every paragraph list would pull in stray text. The body is the list whose first paragraph has a run type equal to TextPlaceholder.NOTES.nativeId. The writer is expected to mark the notes text box with that same run type, so reading by that marker should match what gets written. I skip empty lists before calling get(0). I keep the text plain with HSLFTextParagraph.getText, because the notes view is a plain text area. If more than one such group exists, I join them with a newline.

The writer side and the notes view change with this, and so do ShowContext's getter, setter and duplicate. The test should type notes on two slides and save. It should then check through POI that each slide's notes read back, reopen the file, and confirm that the notes page shows the same text on each slide. That includes a slide that starts out with no notes.